Several fragments import ContextCompat under the alias ColorCompat. The name is misleading: it suggests a colour-only helper, yet the same class is also used for drawables. The aliasing should go, and call sites should use the real class name so readers recognise the standard AndroidX helper.

In RegisterFragment, `androidx.core.content.ContextCompat` is imported as ColorCompat. onActivityScrCreated calls ColorCompat.getDrawable for the cross_white icon and ColorCompat.getColor for the progress bar's colour filter. Calling getDrawable through something named ColorCompat shows that the alias is wrong. It also hides a very familiar class behind a made-up name. LoginFragment, NotificationOptionOptInScreen, AppSettingFragment and LandingFragment use the same alias, and AppSettingFragment also aliases AlertDialog.Builder as AlertDialogBuilder. Cleaning up only one file would leave the codebase inconsistent, so I am doing all of them together.

The fix here is to import ContextCompat under its own name and change each ColorCompat reference to ContextCompat. Behaviour does not change, because the same static methods get the same arguments. The main risk is missing a reference, which would fail to compile. After the edits I will grep for "ColorCompat" and "AlertDialogBuilder" across the project. A compile pass is the real check, because no behavioural test applies.